The interval setters on SimpleIntervalBuff only accept an int. Callers that hold durations as long, as the rest of the buff API does, have to cast before every call. They should be able to pass a long directly to setInterval, including the tickAtStart variant, the same way setTickInterval already takes one.

Right now setInterval(int) and setInterval(int, boolean) store the value in the int field interval and seed elapsed, which is a long, with the interval when tickAtStart is set. setTickInterval(long) is the only setter that takes a long, and it casts down to int before delegating. Callers working in long milliseconds have to cast too. I'm widening both setInterval parameters to long. The internal interval field and getInterval stay int, so the narrowing moves into one place in setInterval(long, boolean). elapsed is now seeded from the long parameter, not the stored int. For sane durations the two are the same value.

Values past Integer.MAX_VALUE still truncate when stored. That is no worse than the explicit cast in setTickInterval today, which now simply delegates. Existing int callers still compile through widening. Other call sites, and anything overriding or reflecting on the old signature, need a look, and those other files probably change alongside this one. A test should check that setInterval(long) round-trips through getInterval, and that tickAtStart still ticks on the first update.